The preview for the power message content uses bare numbers (32 and 16) for its night and day UI modes. It also carries a comment explaining what those numbers mean. Readers should not need to know the values behind Android's UI mode flags. The preview should say its intent directly and keep rendering both themes.

Right now PowerMessageContentPreview has two @Preview annotations, "Night Mode" with uiMode = 32 and "Day Mode" with uiMode = 16. The KDoc above them exists mostly to explain that these are Android's night-yes and night-no flags. Literals like these are easy to mistype or swap, and the comment could drift away from the values. Android already defines these flags as named constants on android.content.res.Configuration: UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. They are compile-time ints, so they are valid annotation arguments.

I'll import those two constants and use them in the annotations. That lets me cut the comment down to a note that the preview renders in both themes. I'm not adding constants of my own, because the platform names are the ones readers recognise. The rendered output should stay the same, so no test is needed beyond checking that both previews still appear with the right themes.